In the "my collection" list, recycled rows sometimes show details from a different item. If a collected item has no owner avatar, owner name, add time or category (source), or a PDF item has no file name or size, the row keeps whatever the previous occupant of that view left behind. Scrolling can therefore show the wrong teacher, time, source or file info next to an item. Each row should reflect only its own item. Missing text fields should appear empty, and a missing avatar should show the default round placeholder. The views themselves stay visible.

In MyCollectionAdapter every bind method for the different item layouts follows the same pattern. It writes the avatar, teacher name, time and source only when the bean's field is non-empty, using CollectionUtils.isEmpty as the guard. The avatar goes through GlideUtils.loadCircleImage with R.mipmap.ic_error_img_round as the error image. The name is set directly, the time goes through TimeHandleUtils, and the category name is set as the source unless it equals the zan_zhuan string. The PDF layout also writes pdfName and pdfSize only when present, and a comment says those views are never hidden. The external-item layout formats the time with getProcessedWithoutDate, again only when add_time is present.

The cause is ordinary RecyclerView reuse. A ViewHolder keeps the text and image it was last given. A guard with no else branch leaves the old values in place whenever the new item lacks the field. The fix is to make every one of those guarded writes complete. Each if gets an else that puts the view into a known neutral state. Text views get an empty string. The avatar gets setImageResource(R.mipmap.ic_error_img_round), the same placeholder Glide already uses on failure, so a missing avatar and a failed load look alike.

I considered hiding the views instead, with GONE when a field is absent. But the PDF comment states that the views are never hidden, and the rest of the adapter toggles visibility only for other purposes, such as the no-permission handling. Changing visibility would also shift the layout between rows. Clearing keeps the layout stable, and I will update that comment so it says the name and size are cleared when absent. Another option is a single reset helper called at the top of each bind. That would work, but it splits the logic from the conditions that decide what shows. Since each layout repeats the same four checks, adding the else next to each one keeps every branch self-contained and easy to read.

There are edge cases in the source condition. Where the condition also excludes the zan_zhuan category, the else runs both when the category is empty and when it equals that string. So a zan_zhuan item now shows an empty source, which is what the exclusion seems to intend, rather than a stale category from another row. One layout has no zan_zhuan check and only clears on empty. For the avatar, I also need to check whether a Glide request still pending on the recycled ImageView could later overwrite the placeholder. Probably it can, unless GlideUtils or Glide clears the target. Calling Glide's clear on that view before setting the resource would be the thorough version, and it is worth a look. The external layout's time gets the same empty-string else. Its typeName source logic starts from an empty string already, so that looks self-resetting.

Nothing outside this adapter should need changes. The other fields, such as title and summary, use similar guards and may have the same problem. I should check whether they already have else branches before assuming they are covered.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose avatar, name, add time, category, file name and file size are empty. It should assert that the texts are empty and the avatar shows the placeholder. A second case should check that a zan_zhuan category yields an empty source. Both cases should run for each view type, including the PDF and external layouts.